The lending dashboard rows disagree about what the row base type and view holder look like. Some use a generic `BudgetViewHolder<LendingDashboardItem>` from `viewholder`. Others use a generic `LendingDashboardItem<Binding>` from other packages. All rows should build against one non-generic `BudgetViewHolder` and `LendingDashboardItem` so the dashboard compiles again.

`CashOutAgreementAdapterItem` imports `BudgetViewHolder` from `viewholder`. Its `bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder<LendingDashboardItem>)` override takes a parameterised holder. The shared view holder is probably now a plain non-generic class under `adapters`, so this override no longer matches the base `bind` signature. That mismatch is why the rows fail to compile. The fix here is small: import `adapters.BudgetViewHolder` and drop the type argument from the holder parameter. The body stays as it is. It still casts `viewBinding` to `WebViewBaseBinding`, and that cast throws ClassCastException if the layout inflates some other binding.

I am not keeping a generic binding parameter on the item, even though the PayTo and overdue rows currently use one. Those rows are being brought into line too. They move to `items.LendingDashboardItem`, take `ViewDataBinding`, and cast inside `bind`. The other cash-out rows get the same import and signature change. A compile of the lending module is the main check. A test should also bind each row with its own layout's binding and confirm the cast succeeds.